When the dialog battle scene opens, its board geometry (the origin and the slot spacing derived from it) comes out wrong. That misplaces the choice slots and cursor, and it can break the division in the bounds step. The board origin and the values derived from it should be read once, from the first frame set, before anything that depends on them runs.

Today the setup sequence calls computeBounds before createSprites. computeBounds does two jobs. It calls loadSpriteRects on frameSets[0] and copies originX and originY from spriteRects[0]. Then it reuses that same rect array as scratch: it clears it, fills it with getPartRect, and derives fixed-point offsets by dividing by the origin and axis values. Because loading and deriving are mixed in one method, and the rect that holds the origin gets overwritten right away, the derived bounds depend on whatever state exists when computeBounds happens to run. That is probably why the values come out stale. I want the raw read to happen as part of sprite setup, so that computeBounds only derives values from data that is already loaded.

So I move the loadSpriteRects call and the originX/originY assignment to the start of createSprites. I also swap the call order so that createSprites runs first. computeBounds then just takes spriteRects[0] as its scratch rect. I still need to check whether createEnemies or createHint read spriteRects and expect it to be loaded. A test should open the scene and assert that originX and originY match the first part rect of frameSets[0], and that the computed slot offsets are finite and consistent with that origin.